The view model shared by these screens is called ClientViewModel, but it backs the whole workspace rather than just client records. The misleading name makes the code harder to follow. It should carry a name that matches its actual scope, and behaviour must stay the same.

In this scheduler, the phase 1 constructor takes the view model as its repository argument and keeps it in the generic context field. Later, the default branch of the run method casts context back to the view model before starting the save job. Both places name the type ClientViewModel. Since the class is being renamed to WorkspaceViewModel, the parameter type and the cast have to follow. If the cast is missed, this file no longer compiles. I am only renaming here. The field assignments are unchanged, the status holder is still cleared first, and the tag, extras and parent values are read as before.

The same rename has to go through every holder of the view model. That includes RequestBodyBuilder, ExportTask, PendingLambda, SendJsonTask, UriResultHandler and DraftSaveAction, and probably more. I need to search for every remaining reference, including casts. No new tests are needed. The existing behaviour, meaning the phase 1 save path still reaching the same view model call, should simply keep passing once the project compiles.